Several Robolectric UI test classes open with the same setup for video playback. They register free external storage, switch the device to Wi-Fi, and install a media info provider that records every data source the player receives and reports it as 1 s long. Each class keeps its own copy of this setup. It should live in one shared place so the tests cannot drift apart.

Right now MainScreenRecommendAndTrendsTest and MediaDetailActionsAndCommentsFromStartTest run the same setUp after creating AppTestServer and calling AccessTokenKeeper.logout(). Both call ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 100000, 50000, 50000, then AppTestServer.onWifi(). Both then set a ShadowMediaPlayer media info provider that adds each source to the test's played list and returns MediaInfo(1000, 10). The setup exists only because video autoplay probably depends on having storage room and a Wi-Fi connection. If it is duplicated and someone later tweaks one copy, the classes can quietly end up testing under different conditions.

AppTestServer already owns onWifi(), so I am moving the whole block into a static helper there that takes the played list. The list stays a parameter so each test class keeps its own collection to assert on. The call order stays the same and setUp becomes a single call. With that, both test classes can drop their Environment, ShadowStatFs and ShadowMediaPlayer imports, and AppTestServer gains the imports it now needs. No test assertions change. The existing checks on played sources should pass unchanged, which confirms the refactor keeps behaviour the same.